Signed-in accounts cannot yet record or read back learning activity as xAPI statements. The data module gives each school its own database, but nothing in an account's scope can save a statement and query it back. We want every account to get its own statement store, bound to that account's person and school database. Valid statements should be stored and be retrievable by id or by verb, and invalid ones should be refused with a 400.

Right now the data module provides the app database, an IriMapper and a LocalUserSessionManager as singletons. Under SchoolScope it opens a Room school database from the scope id (the "s:" prefix stripped) and provides a LoginUseCase. Accounts have no xAPI statement handling anywhere in the graph. The XapiStatementStore needs the school database, the account's session, an Authenticator for that account, a NamedText built from the school URL, the IriMapper, a Json instance, an ActivityCache and a StatementSink. So I'm adding a scope on AccountScope that builds all of these.

The account scope id looks like "a:guid@url". I take everything after the first colon and split it on '@' with a limit of 2. That gives me the guid and the URL, and the URL keeps any later characters intact. The school database is not created in the account scope. It is resolved through get, and that works only if the account scope is linked to the school scope. Callers have to call linkTo, as the test does. The Json is a single shared instance with ignoreUnknownKeys and explicitNulls = false, so the cache and the store serialise statements the same way. AccountSession(guid) is built twice. That is probably harmless because it only holds the person guid, but it is worth a look.

The test should create the school scope, insert the person, create the account scope linked to the school scope, and get the store. Then it should save a statement and load it back by id with format IDS, checking that the verb, the scaled score and the activity id survive. It should query by verb through observeRequest. It should confirm that a non-IRI verb and a scaled score of 1.01 are each refused with 400, and that only one statement stays stored.